A few helpers in the app's utility class have misleading local and parameter names. In the hex-increment helper, an integer is called `suffixStr`. `roundToOneDecimal` takes a parameter named `rc400Height` even though it rounds any float. `scaleAndRound` takes a float named `i`. A private JSON helper is called `fromJson2` for no visible reason. Please clean these names up so the code reads honestly. Behaviour must stay exactly the same, because these helpers feed displayed measurements and identifiers.

The names in these helpers no longer describe what they hold. The hex-increment routine parses the last two hex digits into an int but stores it in `suffixStr`. It then increments it, formats it with "%02X" and keeps the last two characters. `roundToOneDecimal` wraps its argument in a BigDecimal and rounds half up to one place, yet calls the argument `rc400Height`, as if it were tied to one measurement. `scaleAndRound` uses `i`, which suggests a loop index rather than a weight. The private `fromJson2` has no first version to set it apart from, so the suffix only confuses.

I rename purely, and I keep each method's logic as it is. The variable becomes `suffix`, and both float parameters become `value`. In `roundToOneDecimal` I return the rounded result directly instead of going through the temporary `f1`; that changes nothing. I rename `fromJson2` to `fromJson`. It is private, and its one caller is the map-based method just above it, so I update that call. I still need to check that the class has no other `fromJson(String, Class)` overload, which would clash or change which method gets called. The renames inside the methods are local. The public signatures of `scaleAndRound` and `roundToOneDecimal` keep their types, and Java callers do not depend on parameter names.

Tests should pin the behaviour the comments already describe. The increment turns "A01F" into "A020" and wraps "A0FF" to "A000", and input shorter than two characters throws. `roundToOneDecimal(1.25f)` gives 1.3. For `scaleAndRound` I would check 1.25 with and without the kg/jin doubling, expecting 2.5 and 1.3. The map-to-object conversion returns null for an empty or null map.